Several Robolectric test classes each keep their own small helper that reads the message of the latest alert dialog. AdministrareTest has message(), SettingsTest has alertMessage(), and LoginActivityTest has its own too. The copies have drifted apart: one guards against there being no dialog and one does not. The tests should read dialog messages one consistent way, from a single shared place.

AdministrareTest's private message() fetches ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog and otherwise returns String.valueOf the shadow's getMessage(). SettingsTest's alertMessage() does the same without the null check, so it throws if no alert has appeared. That failure surfaces badly inside AppRun.waitFor polling, where the condition is checked over and over, possibly before any dialog exists. The shared AppRun class already holds the UI helpers click and waitFor. I'll put one public static message() there with the null-tolerant behaviour and have every test call AppRun.message(). AppRun then needs to import AlertDialog, ShadowAlertDialog and shadowOf.

In AdministrareTest the invalid-password assertion and the "Success!" wait switch to AppRun.message(), and the private helper goes away. The same happens for SettingsTest's alertMessage() and the LoginActivityTest calls. shadowOf and ShadowAlertDialog are probably still used elsewhere in these tests, so those imports stay. The behaviour to pin down is that the existing assertions keep passing. Waits that start before any dialog is shown should keep polling rather than fail, because message() yields null until an alert appears.